Across the score-query screens and several other activities and fragments, views fetched with findViewById are still cast explicitly to ListView or Button. Since the compile SDK now makes findViewById generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the popup-setup code harder to read. The goal is to drop these casts wherever the target type is already clear from the assignment, with no change to behaviour, so the codebase compiles cleanly with fewer warnings.

In TeacherScoreQueryActivity, each of the three popup branches (class, semester, exam type) inflates a layout, shows it in a PopupWindow, and then calls view.findViewById, view1.findViewById or view2.findViewById for R.id.lv_semester. The result is cast with (ListView) and assigned to mListview. On current SDKs, View.findViewById is declared as a generic method whose return type is inferred from the assignment target. The cast is therefore redundant and only produces a warning.

My fix is to remove the cast and let inference pick ListView from the type of mListview. I could instead keep the cast or suppress the lint check, but neither helps readability. A suppression also hides the same pattern in the other places. Because mListview has a declared field type, inference works cleanly here. Local variables declared with an explicit type behave the same way, such as the ListView in BedTimeDormitory or the Button fields in the evaluate fragments. I need to be careful anywhere the result feeds a call or a var-like context that has no target type. There the cast still matters and has to stay. The class, semester and exam-type popups each follow the same pattern, so I treat them alike. The same edit applies in HeadmasterScoreQuery, HeadMasterMakeupScore, TeacherMakeupScoreActivity, MyScoreReport, BedTimeDormitory and the two evaluate fragments. Other files probably need it too.

A test has little to pin down because behaviour is unchanged. What matters is that the project still compiles against the generic findViewById. Each popup should still show its list and respond to item clicks with the correct adapter.